The BI reporting endpoint is fixed today. It is either the overseas address or the domestic default, picked by the oversea flag. Some builds need to send BI reports to their own endpoint. We want a per-build BI URL that is used when set, with the current defaults kept when it is not.

Right now ChannelInterfaceProxyUnion.getBiUrl only looks at buildPackageInfo.isOversea(). It returns OVERSEA_URL_BI or URL_BI, so a package cannot point BI reporting anywhere else. BuildPackageInfo already carries per-build settings such as localType, and it is Serializable. The natural place for an override is a new biUrl field with a getter and setter, plus a short comment saying that an empty value means the default. I prefer this to adding more constants or flags, because those would still hard-code the possible destinations.

In getBiUrl I return the configured value only when it is not null or empty, checked with Strings.isNullOrEmpty. Otherwise I fall back to the existing oversea/domestic choice, so builds that do not set the field behave exactly as before. Whatever fills BuildPackageInfo, probably the build configuration loading, still needs a look so it can populate biUrl. A test should pin down three cases: a set value wins, null falls back, and an empty string falls back with both values of the oversea flag.